The result-consumer class and its sibling callback classes implement an opaque interface named ie.c_2. They also talk to their relays through one-letter methods: d to push a value, k to read the current one. This makes the code hard to read and ties it to an unclear type. They should implement RxJava 3's standard Consumer and use the normal relay/subject method names, so the callbacks are readable and interoperate cleanly.

ResultConsumer implements ie.c_2<Any>. Its accept dispatches on caseIndex and touches relays through d and k. In one case it stores a PackagePageChangeCallback into fragment.pageChangeCallback with d, reads it back with k()!! and passes it to viewPager.a. In another it reads activity.numberSetAdapter with k() and calls replaceItems. These look like the onNext and value members of an RxJava 3 subject behind unclear names. I'll implement io.reactivex.rxjava3.functions.Consumer<Any> directly and switch those calls to onNext and value. Behaviour stays the same: the write still comes before the read, the !! still throws if the store left nothing, and a null adapter still skips replaceItems while the visibility updates below it still run.

I'm using the fully qualified Consumer name rather than an import, matching ActionHandler and CallbackDispatcher. Those, ActionDispatcher2 and BetEventConsumer get the same rename. Every other user of c_2, d and k across the project still needs a look. A test should check the callback is registered with the pager after the store, and that items reach the adapter.